On the company trips screen, a pull that fails, whether a refresh or a load-more while the backend is unreachable, does not leave the list in a usable state. The pull may not end, a later pull may ask for the wrong page, or a load-more before the first page ever arrived may add rows to an empty list. After any failed pull, the pull should end, and the next pull should request the same page that failed. Users on flaky networks should be able to simply pull again and get a complete, correctly ordered list.

The same behaviour is wanted on every paged list: my orders, company orders, my trips and company trips. So I am writing one scenario per screen against the real backend rule, which can be taken down and brought back. The production side probably needs three things. The refresh and load-more failure paths must finish the pull. The page counter must move only when a page actually arrives. A load-more with no first page yet must add nothing. I still need to look at how each activity tracks its page before I touch it.

For the company trips screen the data has to put a known row at a known position. 王芳 (user 3) gets nine more finished trips. Department 1 then has ten trips newer than 王芳's first one, so a full first page holds ten rows and the eleventh, at index 10, should be 李明's. The scenario logs in as 13800000001 and opens the screen from the drawer with the server down. It lets that request fail, brings the server back, and pulls up once. That pull must not produce anything to append to, and a later check pins this down: the list only reaches ten rows after a real refresh. Next comes a failed refresh followed by a good one, which must yield exactly ten rows. Last comes a failed load-more followed by a good one, which must yield eleven rows with 李明 in the tv_user_man of row 10. If a failed load-more had advanced the page, the eleventh row would not be that trip.

Waiting is the fiddly part. A fixed sleep is brittle, and the request's outcome is not directly observable. Every request shows a progress dialog, so a small settle helper waits through BackendRule.await until no shown dialog is still showing. That marks "answered or failed" without depending on the outcome. The test also needs Activity for the main screen, and IOException for the server calls.